On the top/random image screen, refreshing stops updating the list after the first load. A new random or top result is silently dropped unless a button is pressed first. Only a response identical to what is already on screen should be skipped. Tapping an image that is not in the current list opens the last entry instead of doing nothing. A failed remote config fetch also seems to be reported twice. The screen should show fresh results whenever they differ, open only the item the user tapped, and surface a config failure once.

Right now both loaders, random and top, tag the result with its order key and then push it only while lastDataId differs from currentDataId. showData copies the hash into currentDataId, and the load copies the same hash into lastDataId after pushing. So after one full round the two ids match, and every later result is dropped, whatever its content, until onRandomClicked or a similar button resets lastDataId to -2. That is why the screen stops refreshing. The gate is comparing two pieces of bookkeeping about the past instead of asking whether the incoming data is new.

My fix is to hash the incoming result once with hashItemB and compare that hash against currentDataId, the hash of what is on screen. A different list goes through and an identical one is skipped. I will reuse the same value for lastDataId after setRandomResult or setTopResult, so the ordering that lets a synchronous observer still see the ids differing in showData stays intact. I could keep the old gate and reset lastDataId on every load, but that would spread the -2 trick everywhere and still would not skip genuinely identical data. The -2 reset in onRandomClicked still has a job, which is making showData record the next list's hash, so I will keep it and just reword its comment. The other fragments with the same pattern, such as the tag detail, special tags and home screens, need the same correction.

The item lookup increments position before each comparison. With no match it ends at size - 1 and opens the last entry, and only an empty list leaves it at -1. I will leave position at -1 and set it from the list only on a match. The code after the loop needs a look to confirm that -1 is handled and does not open anything. If I use indexOf, one edge case is entries that are equal under equals, because it returns the first such one. The null id_img or link_img on the tapped item still throws, as the comment already says.

For remote config, fetchAndActivate has both a complete listener and a failure listener. onConfigFetched receives the task either way, so a failure probably gets handled there and also in showException. I want to check onConfigFetched to confirm it deals with unsuccessful tasks before I drop the failure listener.

Tests should cover four cases. After list A is shown, a load returning B must reach the view model, and a load returning A must not. A tap on an item that is absent from the adapter list must not open the last entry. A failed config fetch should produce one error path, not two.